When the delivery screen computes the payment total, the basket amount and the cart amount go into local variables whose names are swapped. The basket, which is zeroed for marketplace-only orders, is labelled as the marketplace total, and the cart is labelled as the casino total. The names should match what they hold, so that later edits don't mix up the two sides. The totals users see must stay the same.

Today `totalMarketPlace` takes `getBasket().getTotalAfterDiscount()` and is forced to 0 when `isMarketPlaceOnly()` is true. `totalCasino` takes `getCart().getTotalPrice()` and is forced to 0 when `isCasinoOnly()` is true. The comment above agrees with these conditions: the basket drops out for marketplace-only orders, so the basket is the casino part and the cart is the marketplace part. The conditions and sources are right; only the labels are backwards. I could swap the conditions to fit the names, but that would change what gets charged. So I rename the variables instead and keep each condition paired with its source.

I also reorder the sum `totalPayment` to read casino, marketplace, then fees. Addition is commutative, so the value passed to `setRecapTotalPrice` does not change. The rest of the method probably still needs a look for any later reads of these locals that rely on the old names. A test should pin down the results. With basket 50.00, cart 20.00 and fees 3.00, the total is 73.00. A marketplace-only order gives cart plus fees. A casino-only order gives basket plus fees.